The file-picker dialog code imports androidx.appcompat.app.AlertDialog under the alias AppDialog in many files. The alias hides the real type. Readers have to look it up, and searches for AlertDialog miss these uses. Every file in the package should refer to the class by its real name, so the code is easier to read and grep.

Right now NameInputDialog, along with NewItemDialog, FileDialogState, CreateItemListener, ItemOperationListener and the copyStreamCoroutine helper, imports androidx.appcompat.app.AlertDialog as AppDialog. The alias is then used in createDialog return types, constructor parameters and properties. It adds nothing: no other AlertDialog import collides with it in these files, so a plain import works. The alias only costs readability and consistency with the rest of the codebase. Keeping it and documenting it would be the wrong choice. The type already has a clear name.

The change is mechanical and changes no behaviour. I drop "as AppDialog" from each import and replace every AppDialog reference with AlertDialog. The overrides of createDialog must still match BaseDialogBuilder's signature. That class probably returns the same appcompat AlertDialog, but I should confirm it doesn't declare the alias itself. I also need to check that files not yet touched have no leftover AppDialog uses. A clean compile is the real test, because any leftover reference fails to resolve.